The tunnel config codec no longer builds against the rest of the app. It refers to names that do not match the current code: an unclear buffer-wiping helper, identity properties called `canCheck` and `signatureDigest`, a `redacted` field on `TunnelConfig`, a `PAYLOAD_HEADER` constant, and `writeString` calls that `DataOutputStream` does not have. Exporting and importing share links depends on this class, so the app cannot ship until it compiles again. The class should use the current model, identity and shared format names. The link format it writes and reads must not change.

Today `TunnelConfigCodec` encodes a serialized config into a link string and decrypts incoming links through `NativeSecurity.decrypt`. After each operation it wipes the byte buffer with `g_2.a0(payload)`. That helper comes from an import whose purpose is unclear from its name, and it probably no longer resolves. Several other names have drifted the same way. The codec asks the identity for `canCheck()` and `signatureDigest`, calls `config.copy(redacted = ...)`, writes `PAYLOAD_HEADER`, and calls `writeString` directly on the stream. The neighbouring code already uses the current names. The repository copies with `updatedAt` and uses plain Kotlin types, and the signature reader now uses standard Kotlin collection calls. This file is one of the last still using the old names.

I'll use the names that match the current types: `isCheckEnabled`, `signatureSha256`, and `locked` on the config copy. The header comes from `TunnelFormat.magic`, since the shared format object is already imported elsewhere. For wiping, `payload.fill(0)` in each `finally` block does exactly what's needed, zeroing the array in place. It also removes the dependency on an opaque helper. I could rewrite every `stream.writeString(...)` call to go through `TunnelFormat` by hand. Instead I'll add two private `DataOutputStream` extensions in the companion object that delegate to `TunnelFormat.writeString` and `TunnelFormat.writeNullableString`. That way the long serialization body stays as it is, and the byte layout stays tied to the shared format code.

The encode path still strips `MAGIC.size` bytes before base64-encoding, while the header is now written from `TunnelFormat.magic`. I still need to check that the two have the same length and contents. If they differ, encoded links would be cut in the wrong place. The `finally` wipes still run whether decrypt succeeds or throws. Any exception is still turned into `InvalidConfigException`, which now exists in the security package. The version-selection logic and the `isSafeToRun(blockRoot)` checks stay as they are. The `redacted` parameter now maps onto `locked`, so I need to confirm that `TunnelConfig` really has that field and means the same thing by it.

Tests should cover a full round trip: serialize, encode, then decrypt, and get back an equal config. They should check that the exported payload starts with the shared magic bytes, and that links produced before this change still decode. They should confirm that the `redacted` argument ends up as `locked` on the exported copy. They should also check that the working buffers are all zeros once encode and decrypt return, including when decrypt fails with `InvalidConfigException`.